The shared fragment that renders HTML text is named HtmlContentFragment2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. I want it renamed to something descriptive across the app so the portfolio, offer and about screens read clearly. Behaviour must stay the same.

HtmlContentFragment2 is a plain Fragment. Its newInstance(content, divClass) factory puts the text into a Bundle under "HTML_VIEW_CONTENT", and onViewCreated renders it. The about screen uses it, as do the portfolio page, several offer activities and the market-unit and sector lists. The numeric suffix is the only problem. Other vaguely numbered classes, such as UserDataFieldFragment2 and GtmCollateralFragment2, are getting the same treatment, so I'm doing a pure rename here and not merging or reworking anything.

I'll rename the class, its factory return type and its KDoc. Then I'll update every import and call site. In this activity that means the fallback after findFragmentByTag(FRAGMENT_HTML_VIEW), which keeps reusing a restored fragment with its old content. The argument key and the divClass handling stay as they are. Other callers should probably be checked with a project-wide search, along with any XML or ProGuard references to the old name. A build that compiles and an unchanged render of the about screen should be enough to confirm it.